The generated members injector for OrderManager declares its event bus provider with an unclear type name, com.squareup.a.b_2, instead of the Otto event bus type. Other injectors in the project are being moved to the real dagger, javax.inject and Otto names. This one has to match so that the bus type lines up across the code, compiles, and is readable.

ServiceMembersInjector already uses dagger.MembersInjector and javax.inject.Provider, and AnalyticsLogger is a proper import. Only the event bus provider is still typed as Provider of com.squareup.a.b_2. It appears in three places: the field, the constructor parameter, and the static create factory. The sibling injectors, HostMembersInjector, ManagerMembersInjector and ResidentProfileFragment_MembersInjector, are all being moved to com.squareup.otto.Bus. If this file keeps the old name, callers that pass a Provider<Bus> will probably fail to compile, or a leftover b_2 type will remain in use.

The fix is narrow. I swap com.squareup.a.b_2 for the fully qualified com.squareup.otto.Bus in all three spots. I keep the fully qualified style the file already uses rather than adding an import. The assertions and constructor logic stay as they are. I still need to check that the injectMembers body, which I haven't examined, assigns eventBus from a get() call compatible with OrderManager's eventBus field type. I also need to confirm no b() call remains. A compile of the whole module, plus a test that injecting OrderManager fills eventBus with the supplied Bus, is enough to cover this.